The project's own folder should be offered at the top of the file list when choosing where to put or find a file. Today FileListUtil finds that folder through a general file-by-type lookup on Project. That lookup is being renamed across the codebase, so these two call sites need to follow or they will not build.

In FileListUtil, both listCandidates and listCandidatesFor ask the project for its folder with getFileByType(101). When the result is not null, they put a RecentFile for it first in the list. listCandidatesFor also passes the unique base name of the file. Project's API is being reworked alongside other renames in this pass, and the lookup for this setting is now called getSettingDir. The old name is no longer what I want these callers to depend on, so I switch both calls to getSettingDir(101). I keep the same type code and the same null checks.

The behaviour should stay the same. The null check on the project in listCandidates still guards the call. listCandidatesFor still calls on the project with no null check, and I leave that as it is. I still need to check that getSettingDir returns the same directory, or null, for type 101 as the old method did. A test should assert that the project folder comes first in both lists when it is set, and that it is left out when it is null.